When several real-delay tests run at once, which is normal with the list's concurrency, the probes can each create a fresh local proxy credential pair. Each new pair replaces the one before it, so healthy servers can fail at random. Every simultaneous probe should share one pair, so live servers measure and only dead ones fail.

Today realDelay reads LocalProxyAuth.current and calls LocalProxyAuth.begin() when it is null. That check and the begin are two separate steps. With no pair active, two or more probes on Dispatchers.IO can all see null and all call begin(). The last call wins. The earlier probes have already put their own pair into the core config through secureSingBox or secureXray. Probably the request that then goes through the local port uses whatever pair is current, so it no longer matches and the probe reports -1. The fix is to do the check and the begin together under synchronized(LocalProxyAuth). The first probe creates the pair and every later one reuses it.

Locking on the object itself only works if begin and end use the same monitor, or at least do not conflict with it, so that still needs a look. I prefer this to giving each probe its own pair, because that would still overwrite the shared current pair. A test should call LocalProxyAuth.end() first, run several probes at once against one live vmess server, and check that all of them return a positive delay. It should also run a probe against a free port with nothing on it and check that it returns -1.